Downloading a game never tells the caller how it went. The callback passed to downloadGame is never called, so screens waiting on it cannot leave their progress state or react to a failure. Once the download has finished and unpacking has started, or the download has failed, the caller should get a true or false result.

Today downloadGame builds a FileDownloader with an anonymous FileDownloader.Callback. Its finished handler calls the private unzipAsync with the file path and basePath. Its progress and status handlers are empty. The ResultCallback<Boolean> handed in by the caller is never used, so success goes unreported and any failure passed through status is dropped. getServerList has a similar anonymous wrapper that only forwards the list.

I plan to move the downloader callback into its own package-level class, GameDownloadCallback. It gets the model, the game name and the caller's callback, so it can start the unzip and report the result. That means unzipAsync becomes a package-private startUnzip that the callback can reach. I will build the downloader with the two-argument constructor and attach the callback through setCallBack, which I still need to confirm exists in FileDownloader. The server-list wrapper moves to GameListCallback2 and keeps forwarding the list unchanged.

Edge cases are an error status arriving, which should probably report false exactly once, and the caller being invoked off the UI thread. A test should pin down that a finished download starts the unzip into basePath and produces true, and that a failing status produces false.